The sampling rail on the home screen wires its sampling icon and close icon with their own inline click lambdas. Other widgets route taps through shared click-listener objects instead. These two taps should follow that same shared pattern, and each should still act on the most recently bound config at the moment of the tap.

Right now, in the init block, the icon's listener calls `config?.onSamplingIconClick` with `binding.icon.data`. The close icon's listener calls `config?.onSamplingCloseIconClick` with `config?.cartDiscountPage` and `binding.closeIcon.data`. Both read `config` when tapped, not when the listener is set, so a rebind is picked up, and nothing happens while no config is bound. `PaymentDetailsViewHolder` and `HPRatingActivityV2` are moving to listener objects that take the owner plus an integer id. I want this view to do the same, so that click dispatch lives in one place rather than in per-widget lambdas.

I'll attach the listeners once, passing `this` with ids 23 and 11. Because they hold the view rather than a captured config, they should still read the latest `config` at tap time. One listener comes from the hpadbanner package and the other from hpfilterrail. I still need to check that those ids really dispatch to the sampling icon and close callbacks with the right arguments, including `cartDiscountPage`. My comment's "heading/subheading" wording should also match what actually fires. A test should cover several things. After a rebind, a tap should use the new config's callbacks. The close tap should pass the latest `cartDiscountPage` and the close icon's data. A tap with no config bound should do nothing.